WishListItem should fit the renamed search interface that RankingDocs and RecommendationDocs now use, so wishlist entries can be inflated through the same search path. Right now it still implements the old SearchInflatable name and exposes its ids as overridden Kotlin properties, which no longer match the interface's required getters.

WishListItem is a Kotlin data class whose ids come from SerializedName-mapped fields named itemID, merchantID and shopID. It currently implements SearchInflatable and satisfies it with overridden properties itemId, merchantId and shopId, each backed by a getter returning the matching field. The interface is being renamed to GMSearchInflatable in the same package, and the Java models RankingDocs and RecommendationDocs switch to it. The new interface probably declares plain getter methods (getItemId, getMerchantId, getShopId), likely as a Java interface, so Kotlin property overrides will not compile against it. Overriding the functions explicitly is the direct fix.

I keep delegating to the existing serialized fields rather than renaming them, because the Gson field names must stay intact. A Kotlin property named itemId would also generate a getItemId that clashes with the override, so these are explicit functions. The KDoc wording should say "getter names" and the new interface name. I still need to check that Kotlin callers reading wishListItem.itemId keep working through synthetic property access. A test should confirm that a WishListItem used as a GMSearchInflatable returns the item, merchant and shop ids from its serialized fields.